Several names in the poker game screen code describe something other than what the code does, and reading it is harder than it should be. The two banner fields are swapped: the one called "speed" holds a duration in milliseconds and the one called "duration" holds pixels per second. A method called clearBanner only selects the list font, drawStatBar actually draws a card, and showTwoLineMessage takes a title, not a second line. A few helpers are just duplicates or one-line wrappers. Every name should match what the code does, with game behaviour unchanged.

The clearest case is the banner. When a banner is set up, bannerScrolls decides whether the text is wider than the space between the scroll caps. If it is, bannerDuration gets 60, otherwise 300. Then bannerSpeed becomes textW * 1000 / bannerDuration. advanceBanner moves the text by delta * bannerDuration / 1000 pixels, so bannerDuration is really a rate in pixels per second. bannerDone compares bannerTime against bannerSpeed + 800, so bannerSpeed is really a time in milliseconds. The comments already spell this out and sound odd because of it ("bannerSpeed ... is in milliseconds"). I will swap the two names everywhere they are used, in the assignments, the step calculation, bannerDone and the comments, and reorder the declarations to match. The risk is a partial swap that quietly changes the timing, so every use has to move together. The division stays safe because the rate is only ever 60 or 300.

The other renames follow the same idea. clearBanner does nothing to the banner. It only calls setFont(listFont), so useListFont says what it does. Its callers are the message screen, menu setup and drawing, and the debug tail of drawHud. drawStatBar's own doc comment says it draws a card face or back, with -1 meaning no card, and every caller except the counts loop passes a hand slot from PokerTable.hands. So it becomes drawCard, and the drawHud comment that mentions it changes too. On the midlet side, showTwoLineMessage stores its third argument in subMessage, and screen 21 later uses that as title2. That is a title, so the method becomes showTitledMessage and the field becomes messageTitle. The exception handler in the canvas run loop and DealerTest's message test need the new name.

Some helpers are plain duplicates, and I would rather remove them than leave aliases. Strings.getString(id) returns table[id], the same as Strings.get(id). So the callers in this file (ids 125, 134, 140, 174) and the blindLabels setup in GameTables switch to get, and getString goes away. SoundPlayer.poll only calls stopSound, and its one caller here is the pause path when gameState isn't 7, so that caller calls stopSound directly. Keeping the old names as deprecated wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

Along with these, RecordStoreUtil.getRecordSize2 is renamed getRecordSize. The demo-count check and DealerTest use it. HandEvaluator.describeHand becomes describe, which the end-of-hand message uses. I'll check the whole project for any other callers of every old name, since a missed one won't compile.

In the midlet, repaint is called through a Canvas cast on gameView and gameView2. The declared type is probably already a canvas subclass, so the cast adds nothing, and once it's gone the Canvas import can be dropped. I still need to confirm the declared type before relying on that.

Nothing here should change behaviour, and the tests should confirm it. DealerTest's message test, updated to the new method name, must still land on screen 16 during a game and screen 1 after endGame. The record-size assertion must still return -1 for a missing record, with the store left closed so it can be deleted. It would also help to pin down banner timing. A non-scrolling banner of known width should report bannerDone exactly when bannerTime reaches textW * 1000 / 300 + 800. A 50 ms advance should move it 15 pixels, or 3 pixels when it scrolls. That would catch a half-done swap of the two fields.